The nearby-device scan use case no longer builds against the updated bluetooth session, device event, scheduler and arrow APIs that the rest of the app has moved to. The scan failure type, the scanner entry point, the repository loading and selection calls, the device event fields and the scheduler accessor have all been renamed or reshaped, and a local Either helper we relied on is going away. ShowNearby needs to follow these APIs so the app compiles again, and scanning, grouping, diagnostics and the failure-to-recovery mapping must behave exactly as they do today.

ShowNearby checks prerequisites, loads and validates device events, and groups them by a name key. It then runs a BLE scan bounded by a timer on the io scheduler, deduplicates results by address, and stops after the first failure. Matched devices become DisplayDevice entries, and scan-done diagnostics go out on completion. All of it relies on types and members that are changing elsewhere. The scanner now emits Either<DeviceState, BluetoothDevice> from bluetoothDevices() instead of ScanFailure from scan(). The repository exposes loadDeviceEvents() and selectDeviceEvent(). Device events expose serial, setDevice and keychainInfo.id instead of bleName, setBluetoothDevice and accessKeyId. The scheduler provider offers getIoScheduler().

The renames are mostly mechanical. The exhaustive when blocks in appendStatusCode and parseFail keep the same branches and outcomes, now written against DeviceState: Done, Failed, Unknown, Cancelled, Pending, Timed, Coded and Idle. Each keeps its StatusCode, Idle still maps to PrerequisiteFail, and Timed still carries its timestamp into DelayedFail. classifyResult keeps returning "" for every failure and the address for a device, so dedup and the takeUntil on isLeft behave the same.

The one rename that carries meaning is bleName becoming serial. The grouping key has to match BluetoothDevice.name during the scan, and the diagnostics group invalid events by that same key against the hardware bleName. UnlockDoor now passes serial to the hardware payload provider where it used to pass bleName, under a comment that still says it fetches by BLE name. So serial probably holds the BLE name. I'll use serial for the grouping, for the bleNames diagnostic list, and for attachDeviceEvents. It's still worth confirming that the field really carries the advertised name, because if it doesn't, every device quietly drops out of the results.

I'm dropping the app.util doOnNextRight helper. Instead of adding a replacement extension, I'll write doOnNext with orNull()?.let at the three call sites. That keeps the same rule: the side effect runs only for a Right and is skipped for a Left. The values involved (a device, a grouped list, a DisplayDevice) are non-null, so orNull can't hide a Right. For constructing Eithers I'll switch from the Left and Right constructors to the Either.left and Either.right factories. The other files lean on the left() and right() extensions. In ShowNearby, though, most sites sit inside explicitly typed flatMap, scan and Maybe expressions, and the factories drop in cleanly there without new imports. The scan accumulator logic, with its sticky Left, stays as it is.

Other things to watch: the timer still has to run on the io scheduler through the new accessor, or the timeout test timing shifts. The InvalidDeviceEvent diagnostic now reports keychainInfo.id, which I assume is the same identifier accessKeyId used to return. That needs a look in the keychain model.

Tests should pin down several things. Each DeviceState value should map to its StatusCode and Fail. Only the first failure is emitted, and duplicate addresses are filtered. A device whose name matches a serial gets assigned via setDevice and shows up in the results, while an unmatched name only adds to the discovered count. A failed event load becomes SecurityTime. A non-OK prerequisite yields PrerequisiteFail. The diagnostics should carry the serials and the keychain ids of invalid events.